The asset transaction screen now observes its network state through a shared consumer, so that consumer must update the screen's binding. Only the state tagged "GetTransactions" should reach the binding and other tags stay ignored. The consumer should also drop leftover unused companion lookups.

In its default branch, ActionConsumer casts the incoming object to BaseViewModel.NetworkViewState. It reads AssetTransactionFragment.Companion into a local that is never used. When requestTag equals "GetTransactions", it calls setNetworkViewState on the fragment's binding. AssetTransactionFragment is moving its observers onto shared handlers: ActionConsumer(5, this) for networkViewState and ActionHandler(4, this) for the transactions list. So this branch becomes the only path by which the state reaches the layout, and it has to call the setter the binding exposes for it. That setter is setSortOrder. The name is unclear for a network state, and it still needs a check against the layout variable.

I keep the tag filter exactly as it is and drop the dead companion local, the same cleanup made in the other handlers. A test should check two things. A "GetTransactions" state is pushed to the binding. A state with any other tag leaves the binding untouched.